TextEditor's public flag `exitCommand` is misleading. It sounds like a Command object, and SettingsScreen has a real Command field with the same name. The flag only means the TextBox has been left. It should get a name that says that, so readers stop mistaking it for a command.

TextEditor has a public boolean `exitCommand`. TextBoxCommandListener sets it to true once it has restored full screen on the canvas. show() resets it to false. update() checks it, clears it, and writes `text` under `key` through RecordStoreHelper when both are non-null. Nothing about this has to do with a Command. The flag just records that the box was left. SettingsScreen also holds a real `Command exitCommand`, which makes the name easy to misread.

I'm going to rename the flag to `closed` and leave its behaviour alone. Same type, same public visibility, same reset in show(), same check-and-clear in update(). The class Javadoc mentions the flag by name, so it needs the new name too. The write in TextBoxCommandListener has to change in the same step, or the build breaks. I also need to search the project for any other readers or writers of the field. A test should confirm that update() still writes the record exactly once after the listener sets the flag, and never when it stays unset.